Restoring a backup only puts the notes back into the local database. When a sync provider such as file storage is set up, the restored notes never reach it, so the sync folder and the app disagree until something else reconciles them, and a later sync may handle them wrongly. Restored notes should be sent to the configured provider as part of the restore, except notes marked local-only. The next sync should then find the two sides already in agreement.

Right now `restore` in BackupService reads the backup, inserts it through `performSuspending` and discards the result. Nothing tells the sync side that new notes exist. When the provider is file storage, the folder stays without them, and no id mappings link the restored notes to remote copies. The fix is to keep the restored notes and pass them to the existing re-sync coroutine. That coroutine skips local-only notes, creates every remote first and only then stores the mappings, so a failure while creating remotes leaves no mappings. I could instead just call a full `sync()` after the restore. But the restore already knows exactly which notes it added, and pushing only those seems narrower than a two-way pass over everything. Only `sync()` goes through the syncer lock, so only that way would a restore racing a worker run not send notes twice.

The service needs a way to find the provider settings. It probably does this by injecting NoteRepository for the session and asking the SyncService for its endpoint. When no provider is set, the restore must behave as it does today.

The test I'm adding should make this concrete with a real temp folder. It inserts one shared note and one local-only note, backs them up, clears the tables, points the provider at FILE_STORAGE and the storage location at the folder, and restores. It then checks the restore message, and that the folder holds only `shared.md`. A following `sync()` must return SUCCESS and leave the folder unchanged, which shows the mapping was stored and nothing gets duplicated. Finally, both notes must be in the database. This needs imports for CloudProvider, NoteStoreProvider, SyncService, SyncSettingsModel, SyncStatus and `Files`.